The DigitalCardRepository_Factory class declares fourteen Provider fields, covering the REST core, error command, Gson, context, the various managers, config, the code generator, network utils, the logout subject and the transformers. It has no way to receive those providers when it is created. As a result, the fields are never populated, and nothing can construct the factory with its dependencies. The factory needs to be constructible from these providers so that DigitalCardRepository can be built through the usual injection path.

The factory implements Factory<DigitalCardRepository>, and its get() simply returns createRepository(). It carries private Provider fields for RestApiCore, ErrorCommand, Gson, Context, TransactionOverviewManager, UserManager, Code128CodeGenerator, NetworkUtils, PaybackConfig, SharedPrefManager, LogoutSubject, LoyaltyCardManager, SnackbarEventManager and TransformersInjectable. Nothing assigns them. Whatever createRepository() reads from those providers is therefore probably null at runtime, and any component wiring that expects to pass providers in has no constructor to call.

I'll add a public constructor that takes one Provider per field and assigns each one directly. The parameter order should follow the field declaration order, because callers and any create/newInstance helpers probably depend on that order. I still need to check how the component or other call sites build this factory, and confirm the order they use. I prefer a plain constructor over setters or lazy lookup: it matches the usual Dagger-style factory shape and keeps the fields assigned once. The fields could become final, but I'll leave them as they are for now. A test should construct the factory with mock providers and check that get() returns a repository built from those exact providers. That pins both the assignment and the argument order, since several parameters share a similar shape and a swap would be easy to miss.